The delegate interfaces used by the XML parsers (ShapeStyle.Factory, TextBody.TextBodyAdder, TextBody.TextBodySetter and similar) all expose one generic `invoke` method. That name hides what each delegate does. Factory-style delegates should read as creating a value, and setter-style ones as applying or setting it. Every parser that implements them should match.

In ShapeParser.registerDelegates, anonymous classes wire up addStyleFactory, addTextBodyFactory and setTextBodyFactory. Each overrides `invoke`, which forwards to addStyle, addTextBody or setTextBody. The delegate interfaces are probably being renamed elsewhere so that producers declare `create` and consumers declare a verb such as `apply` or `set`. Once that happens, these `@Override invoke` methods stop compiling. So this file has to follow along: the two factories become `create` and the text-body setter becomes `apply(TextBody body)`. The forwarding bodies stay the same and so do the other overrides. StyleLabel gets the same treatment for its style and extLst delegates, though the ExtLst setter there uses `set`.

I only rename the methods. I don't swap in lambdas, because these anonymous classes also override other methods, such as getDelegateId, and a lambda can't carry those. Every other implementer of these interfaces, and every call site that used `invoke`, still needs a look. The build mostly guards this. A test should check that calling create and apply on these delegates still adds and sets the style and text body on the parser.